AssetsUtil.getAssetsJson leaves the reader it opens on an asset file open. Every call leaks the underlying stream. The reader should be closed on every path, including when reading fails. Callers should still get the same string, or the same empty or partial result on failure.

Right now getAssetsJson builds a BufferedReader over an InputStreamReader on assetManager.open(fileName), inside a try block. It reads line by line, appending each line to the StringBuilder without newlines. Nothing ever closes the reader, and the doc comment even admits it. A missing or unreadable file yields an empty or partial string rather than an exception. That behaviour stays, and only the sentence about the reader never being closed comes out of the comment.

I'll turn the reader into a try-with-resources resource. Closing the BufferedReader closes the wrapped InputStreamReader and asset stream. A finally block with its own null check and nested try is the other choice, but it is noisier. The getAssets call can sit outside the try, because it doesn't throw IOException. The existing catch should now also cover an exception from close, which is probably what we want.

A test should confirm that a missing file still returns an empty string, and that a multi-line asset comes back with its lines joined. I'm also tidying the similar stream handling in the debug activity alongside this.